The "my schedule for today" list in the schedule list fragment only shows what the old list request returns. Visits that are already completed or cancelled are missing, so the day looks emptier than it really is and it does not match what the calendar view shows for the same day. When the list is for my own schedule, not the people I follow, it should list every schedule for that day, including completed and cancelled ones, the same way the calendar does. The followers list should keep working as before, and a failure should be reported to the user.

Today the loading method builds one set of request parameters for both cases. For a given day it sets startTime to midnight and endTime to the next midnight, adds a "followers" flag of "1" or "0", and then runs the same list request on the cached thread pool. For my own schedule that request leaves out finished and cancelled entries, while the calendar's day request from VisitScheduleHttp.fetchCalendarSchedules can include them. So the fix is to send the not-followers case down the calendar path and leave the followers case on the existing request.

I keep the day-window arithmetic as it is, but I hold the midnight value in a local startTime, because the Calendar moves forward one day before I need both bounds. Once the builder is filled, if followers is false I call a new loadCalendar(startTime, nextMidnight) and return before the thread-pool request starts. I reuse the calendar helper instead of adding parameters to the old request. The calendar helper already has the switches for completed and cancelled items, and this keeps the two views in agreement. I pass true for those two flags, a page size of 50 on page 1, and null or false for the other filters. Fifty should be more than enough for a single day, but a day with more entries than that would be cut off without any notice, so this is worth keeping in mind.

The calendar callback runs on the request thread, so onSuccess and onFailure both go through the existing post helper before they touch the UI. onSuccess passes data.getItem() to the existing show method, or passes null when data is null, and show has to cope with null. onError just calls onFailure with the shared net_error string, so there is only one toast path. I still need to check how post and ToastUtils behave once the fragment has detached and getActivity() returns null.

A test should check that the not-followers path asks for the midnight-to-midnight window with completed and cancelled items included, and that it never makes the old request. It should check that the followers path still makes the old request with "followers" set to "1". It should also check that a null response shows an empty list and that an error shows the net_error message.